On the home screen's recommended goods list, when loading the next page fails and the footer shows "加载失败，请点我重试", tapping it loads the wrong page. It skips ahead, so the missed page's goods never appear. Retrying should fetch the same page that failed, so that nothing is lost from the list.

The recommended goods list probably moves its page counter forward when it sends a request, not when the request succeeds. After the first page of 10 loads, a failed attempt at the second page leaves the counter pointing at the third. The retry footer then asks for page three, and the list grows by 9 instead of 10. I want the counter to move only when a page actually arrives. A failure must leave it on the page that failed. I could decrement it in the error path, but that rollback is easy to miss or to apply twice if a reply comes late. Deriving "next page" from what has succeeded is sturdier. This also has to hold when the very first page fails and when a retry comes after the end of the data.

The test loads the first 10 rows. It then points `shop.api.base` at an unreachable address, scrolls to the end and waits for the failure footer. It restores the backend and taps the footer row. It should pin the size at exactly 20, which is the second page. A skipped page would give the 9 of the third page.